The full-screen image viewer breaks on its enter and exit animations when the image view has not been laid out yet and reports zero width or height. The scale factors then become infinite or NaN, and the transition goes wrong. The viewer should open and close cleanly in that case.

In LookBigImage, both the enter path (inside the layout callback) and the exit path compute mScaleX and mScaleY by dividing the thumbnail's width and height by imageView.getWidth() and imageView.getHeight(). These are float divisions. If either dimension is zero, as can happen before layout or when the image has no size, the result is Infinity or NaN. The pivot-based scale animation then runs with those values, so the image vanishes or the animation misbehaves.

I don't want to invent a fallback scale. Instead I guard each path after mLeft and mTop are computed. On enter with a zero dimension I skip activityEnterAnim() entirely. I also set the viewGroup background alpha to 255 so the viewer still shows fully opaque, since the animation is probably what would normally fade it in. On exit I skip the reverse animation and just call finish(). A test should check that a zero-width or zero-height imageView opens the viewer with an opaque background and closes it immediately, with no NaN scales applied.